The dialogs convert dp to pixels through app.util.DensityUtils, and they do it under three different method names: dp2px, dip2px and dpToPx. All dialog sizing should go through a single conversion helper with one method name, so that window sizing stays consistent and there is only one place to maintain it.

HnSelectPayTypeDialog sets its window width with DensityUtils.dp2px(mActivity, 300.0F). Sibling dialogs do the same job in different ways. Some call dp2px, FriendSexDialog, HnCanelOrderDialog and EvaluationPromptDialog call dip2px, and DeleteBTimeDialog and InviteCodeDialog call dpToPx. The callers pass both float and int dp values. Having three names for one conversion invites drift, and it makes it unclear which one is canonical. I am moving every dialog to app.permission.DisplayUtils.dpToPx instead of picking one of the DensityUtils variants. I need to check that DisplayUtils.dpToPx accepts the int arguments as well as the floats, and that it rounds the same way the old helpers did, so that a 300dp width gives the same pixel count as before.

In this file the change is small: swap the import and the single width call. The window attributes flow stays as it is, so it still reads the params, sets the width, then applies them. Other dialogs across the project need the same swap. Whether DensityUtils still has any callers needs a look before anyone removes it. A useful test pins down that this dialog's window width equals 300dp in pixels at a couple of densities, for example 900 at density 3.